The Veltabex helper singleton is now reached under a new name, the same uppercase form StreamServiceManager already uses. The search fragment still calls the old accessor and no longer compiles. It should build again, with search playback behaving exactly as before.

When a search result is tapped, this fragment reads VeltabexHelper.instance twice. It uses it to fill sourceItem.requestQuality, and it uses it to build the search list passed to PlaybackManager.playList. The list path runs when StreamServiceManager reports a service version of at least "1.2" and ref is non-null. With the helper's singleton now reached as VeltabexHelper.INSTANCE, both references break. The fix is to point them at INSTANCE and keep the same methods, getRequestQuality and buildSearchList, with the same arguments. I could keep a lowercase alias on the helper so old callers still compile, but that leaves two names for one object. Renaming every caller is cleaner and matches StreamServiceManager.INSTANCE.

Nothing else in this method should move: the version check, the null check on ref and the fallback to the queue of placeholder AlbumInfo entries stay as they are. The same rename has already been made in FragVeltabexBase, FragSeeAllTracks, FragNewReleaseDetail, FragFavoriteTracks and FragPlaylistDetail. A project-wide search for any remaining lowercase use is still needed. Testing is mostly a clean build. A check should also confirm that search playback still sets requestQuality and takes the play-list path or the queue path under the same conditions.